The transform filter in the example web application sends a wrong Content-Length whenever the transformed page contains characters that take more than one byte in the response encoding. Clients can then truncate or hang on the page. The header should equal the actual number of body bytes.

Today TransformFilter writes the transformer output into a CharArrayWriter and sets the content length from caw.toString().length(). That counts characters, not bytes. The comment even admits the count only matches for single-byte output. A user name such as a CJK character, passed as %E6%97%A5, becomes three UTF-8 bytes but counts as one character, so the header comes up short. The fix is to encode the string with response.getCharacterEncoding() and use that byte count. That is the same encoding the response writer uses for out.write, so the header and body agree. I'd rather not hard-code UTF-8, since the response may be set to another charset.

While I'm in the filter, the stylesheet stream should be closed after newTemplates, whether compilation succeeds or throws. A finally block around that call handles it. In FilterExampleTest I'll request the writer target with a multi-byte user. The test should assert that Content-Length equals the UTF-8 byte length of the received body. This probably assumes the example responds in UTF-8, which is worth checking.